The survey screen no longer lines up with its presenter and base fragment, whose method names have changed, so it fails to build. The fragment must use the current names while behaving as before. Confirming the start warning should open the survey content. Entering the code should hand it to the presenter. Finishing a survey should bring up the presenter's closing dialog. The result intent should still carry the end title and message. Error text must still reach the user.

Right now the fragment calls presenter methods under old names. Confirming the start warning calls startSurvey. The code-entry dialog passes the typed text to validatePin. Both finishing branches call onSurveyFinished: one sets result 105, and result code 158 sets 159. buildResultIntent fills "title_end" from getEndTitle and the message from getEndMessage. The presenter's API has been renamed, probably in step with the ticket and event screens, so these calls no longer resolve. I am mapping each one to its current counterpart: showSurveyContent, updateUserId, showDialog, getAnsweredTypeLabel and getSurveyDescription. These are renames, not a redesign, so the control flow stays as it is. Result code 158 with data still replaces the message with the "result" extra, even a null one. The fallback path still sets 108.

showError needs more thought. Today it calls setErrorMessage and then showErrorView. Those helpers probably no longer exist on the base fragment. The event form screen already shows messages through setLoadingMessage plus a loading display, so I am taking the same route with setLoadingMessage and showLoading. The catch is that errors now appear in the loading view, not a dedicated error view. I still need to check that this view actually shows the message text and does not leave the user stuck behind a spinner.

I also need to check that every rename maps to the same behaviour and not just the same name. In particular, updateUserId should still validate the code the way validatePin did, and showDialog should still end the survey. A test should cover four things. Confirming the warning opens the content. Result 158 yields 159 with the "result" extra taking priority over the description. The 105 branch carries the label and description. showError makes its message visible.